The analytics tracker class is being renamed to AnalyticsTracker2, and its old name goes away. Every place that builds or imports the tracker has to follow, or the project stops compiling. ScanToShopActivity must keep wiring its analytics delegate the same way as before.

In onCreate, ScanToShopActivity builds a tracker from component.analyticsLogger.get() and passes it, along with another logger, into AnalyticsDelegate. It does this before the presenter is constructed, ahead of inject() and super.onCreate. The tracker class is being renamed to AnalyticsTracker2 and moved. That includes its logger and ThreeArgFunction constructors and the static trackFavorite$default helper. Once the old name no longer exists, the import and the constructor call here both break. Nothing about behaviour changes: the same logger-based constructor is used, and the delegate gets the same arguments.

I'm only swapping the name. I'm not adding a type alias or keeping a shim with the old name, since the rest of the code is moving to the new name as well. ProductPreviewBottomSheet is one such caller. Any other references to the old tracker name still need a search, including Java callers of trackFavorite$default. A build is the real check. A test, if I write one, should confirm that the delegate is still built from the logger-backed tracker.